PrayTimeViewModel is still built by hand instead of through the app's Hilt dependency graph, so screens cannot get it in the usual way. It should be provided by Hilt like the other view models. Its cities loader should also follow the getter naming that callers expect.

Right now PrayTimeViewModel is a plain class whose constructor takes PrayTimeRepository, ConfigRepository, a SharedPreferences and some other dependencies. Nothing marks it as injectable, so a fragment or activity probably needs a hand-written factory to build it. Once the screens move to Hilt, that factory becomes dead weight. Annotating the class with @HiltViewModel and putting @Inject on the constructor lets the standard viewModels() delegate build it. That is cleaner than keeping a custom factory. Every constructor parameter must have a Hilt binding, and the bare SharedPreferences is the one to check: with only a single unqualified binding, the module must supply the default prefs.

While I'm in here I'm renaming loadCities to getCities. It still returns a new LiveData on each call, filled once from viewModelScope. Every caller of loadCities needs updating. The host fragment needs @AndroidEntryPoint, and any old factory or manual construction has to go. A test should confirm the view model resolves through Hilt and that getCities still emits a single CitiesModel.